The view helpers in app.common.view and ListUtils are being renamed. setVisibleOrGoneThen becomes visible, setVisibleOrGone becomes isVisible, setGone becomes gone, and ListUtils.getSize becomes size. Callers such as GuideSerachProvider still use the old names and need to move to the new ones so the project compiles again. Visibility and tag binding should behave as before.

GuideSerachProvider imports setVisibleOrGoneThen from app.common.view and calls it on the flow layout ffl. The condition is that ListUtils.getSize(entryList) is greater than 0. When it holds, the lambda binds the entries through CommonTagEntry.bindData into a FixedLinesFlowLayout with item_guide_cast_tag and a limit of 10. The helper names are being changed across the codebase, so this call has to follow. I swap the import and the call to visible, and getSize to ListUtils.size. I keep the condition, the lambda passed inside the parentheses, the cast and the bindData arguments exactly as they are. Renaming is the only goal, so this is not the place to restructure the binding.

The same swap is needed in the other adapters and providers, the navigation runnable and ComplaintEstimateActivity. There, setVisibleOrGone maps to isVisible and setGone maps to gone. I still need to check that the new visible keeps the old semantics: VISIBLE and run the block when true, otherwise GONE. I also need to check that size returns 0 for a null list. A test should confirm that ffl is GONE with no tags, and that it is shown and bound when tags exist.